The essay text area no longer compiles against the reworked anti-aliasing and zoom value types. Their accessors have been renamed, so the component must read the new names to keep honoring the anti-aliasing toggle and scaling its font when candidates zoom.

In EssayTextAreaComponent, the AntiAliasEvent handler forwards isAntiAliasingEnabled() to the text pane. The ZoomLevel handler scales the base font with zoomLevel.getScale() and pushes the result to both the pane and the mediator. AntiAliasEvent is now a small immutable class whose only accessor is isEnabled(). Sibling components are being moved onto the same API: StyledTextComponent reads isEnabled(), and the plugin components override onApply(ZoomLevel) rather than ZoomEvent. So this component has to follow. I'll switch to isEnabled() and to getFactor(), which I expect is ZoomLevel's accessor for the scale value; that still needs a check.

This is only a rename. The override signatures, the super calls, mediator.applyZoomLevel and the way the scaled font reaches both pane and mediator all stay as they are. I won't add a compatibility shim on the old accessors, because the other components are being migrated directly. A test should check two things. Toggling AntiAliasEvent(true/false) should set the pane's anti-aliasing to match. Applying a zoom level should give the pane and the mediator the same font, scaled by that level's factor.